The account service client gets form encoding wrong in both directions. The token goes out exactly as given, and so do the field names, so a token containing characters such as &, = or + corrupts the request body. When the answer is read, a field that has no value makes the whole reply fail, and the caller sees the generic "network error" message even though the service did answer. Requests and answers should follow standard form encoding, and a real reply should never be reported as a connection failure.

Today `post` builds the body by hand. It starts from "token=" plus the raw token, then appends each non-null pair, encoding only the value with `URLEncoder`. The token and the names go out unencoded. On the way back it splits the single answer line on "&", splits each pair on the first "=", and reads `nameValue[1]` without checking it exists. A pair like "extra" with no "=" throws an index exception. The catch-all then turns that into code -1 and the network error message, hiding the service's real code and msg. The answer is a plain `HashMap` handed to the callback, and callers read it with `get`.

The cause is that the client uses its own half-finished encoder and parser. I could patch it by encoding the token and names too and guarding the split. But Android's `Uri` already does both directions properly. `Uri.Builder.appendQueryParameter` encodes names and values, and `getEncodedQuery()` gives me the body. Parsing the answer as "?" plus the line lets `getQueryParameter` decode each field, and a field without a value doesn't break the rest. So I'll pass the parsed `Uri` itself to callbacks instead of copying it into a map, which removes the `HashMap`, `URLEncoder` and `URLDecoder` imports.

This changes the callback type of `post` from `ICallback<Map<String, String>>` to `ICallback<Uri>`, so every caller that reads `data.get(...)` has to switch to `getQueryParameter`. In this class that is `queryPluginInfo`, which reads "minVersion" and "downloadUrl". Other callers of `post` elsewhere in the project still need a look. On failure the callback now gets null data instead of an empty or half-filled map. `queryPluginInfo` only reads data when the code is 0, but I have to check that every other caller gates on the code the same way. I'll also simplify the thread body: the try block builds a `Runnable`, success and failure each build their own, and I post it only when the callback is non-null. That removes the `resultCode` and `resultMsg` copies that existed only so the lambda could capture them.

Some edge cases carry over or shift. A missing or non-numeric "code" still ends in `Integer.parseInt` throwing, so it still reports -1. That is fine because such an answer really is unusable. With duplicate keys, the old map kept the last value, but `getQueryParameter` returns the first. I don't expect duplicates from the service, but the behaviour does differ. Null pair values are still left out, as before. The null-token case also needs care. `setToken`'s comment says null signs out, and `queryPluginInfo` needs no sign-in, so `post` can run with a null token. I'll trim that comment rather than promise a specific encoding for null. What the service should receive then is worth checking against the stub.

The class and method comments will get shorter to match. The `ICallback` comment is also being reduced to saying that code 0 means success.

For tests, the screen tests are moving to a shared base class that starts the account service stub and sets the token. On top of that I want three checks. A token or value containing "&", "=", "+" or a space must reach the stub intact. An answer line with a valueless field must still give the callback the service's own code and msg, not -1. The plugin query must still parse minVersion and downloadUrl. A dropped connection should still produce -1 with the network error message and null data.